Posting a receipt in the smart receiving screen runs two checks on the wrong thing. The business-period check compares today's date against the open period, but the date that matters is the voucher's arrival date. A late receipt for goods that arrived inside the period is rejected, and one dated outside the period can get through. The article check only looks at the voucher's own department. It should make sure every article exists in each store the user's organization owns, so a receipt cannot post articles some store doesn't carry. The toast should say the arrival date is outside the period.

Right now receiveArticle, after confirmation, fetches the BusinessDateRange and formats new Date() with getTime into a string called today. That string is compared lexically against the formatted range start and end. If today falls outside the range it toasts that we are not in the business period and returns. The check is skipped when the range or either bound is null. Then it checks the seller relation. Finally it calls isAllExistInStoreArticleProxy once, using voucher.getDepartment().getId(), and toasts any missing articles.

The period check should be about when the goods arrived, not when someone taps the button. So I'll format voucher.getArrivalDate() the same way and keep the same string comparison and the same null guards on the range. The toast becomes "到货日期不在业务期间内" so the user knows which date failed. One thing I still need to check is whether getArrivalDate can be null on a voucher that reaches this point. The comparison against the range depends on how getTime formats its input. If null is possible, that needs a guard or a clear message.

For the article check, I could keep using the voucher's department. But that only covers one store, and the requirement is that the articles exist in the stores our organization owns. So I'll loop over receiveService.queryOwnDepartment(). Departments with a null type, or whose type is not isStore(), are skipped. For each store, isAllExistInStoreArticleProxy runs, and the first non-empty missing map is toasted before returning. The toast doesn't name which store is missing the articles; that is acceptable for now. If the user owns no stores, the check passes. That needs the Department import. Each store costs one service call, which is fine for a handful of stores.

A test should pin down the following. An arrival date inside the range with today outside it still posts. An arrival date outside the range is rejected with the new message. A store missing an article blocks the receipt. Non-store and untyped departments are ignored. Separately, a Robolectric test checks that the home tiles still navigate to the order list, history and scale-only screens.